The original-file-name attribute that signing embeds in the signature can come out garbled when the file name has non-ASCII characters, such as accented letters, on machines whose default charset is not UTF-8. The name should encode the same way on every platform.

Right now the file name in file2signName is turned into bytes with a plain getBytes(), which uses the platform's default charset. Those bytes then go to convert, which is told they are "UTF8" and is asked to produce "UTF-16LE" for the DEROctetString inside the 1.3.6.1.4.1.311.88.2.1 attribute. On a machine whose default is something like windows-1252, an accented name gives bytes that are not valid UTF-8, so the converted name comes out wrong. Pure ASCII names work by chance, which is probably why nobody caught it.

The smallest fix is to make the encode step match what convert already expects, with getBytes("UTF8"). I could instead skip convert and call getBytes("UTF-16LE") directly, but keeping convert in place leaves its behaviour unchanged for everything else and keeps the change small. getBytes(String) can throw UnsupportedEncodingException, so I still need to check that the surrounding method handles it or declares it. A test should sign with a non-ASCII name under a non-UTF-8 default charset and check the attribute's bytes against the UTF-16LE encoding of that name.